The banner setup in FironeFragment passes bare numbers to the banner style and indicator gravity setters, so nobody reading it can tell that 1 means a circle indicator and 6 means centered. The same magic numbers sit in the other fragments that set up a banner. Readers should see named meanings. The banner should look and behave exactly as it does today.

In FironeFragment, once the banner image list is built, fitstOneBanner.setBannerStyle(1) and fitstOneBanner.setIndicatorGravity(6) are called with raw ints. The comments hint at what they mean ("默认为1", left/center/right dots), but the numbers don't say it. The youth banner library has named constants for these in BannerConfig. CIRCLE_INDICATOR is probably 1 and CENTER probably 6, so using them keeps behaviour the same and makes each call readable. I could add local constants in the fragment. But the library's own names are the intended contract, and they follow the library if its values ever shift. That means importing com.youth.banner.BannerConfig next to the existing Banner and Transformer imports.

The same pattern shows up in QuanQiuGouFragment, FirstPageFirstFragment and KangFragment. I'll update them together so every banner reads the same. The setImageLoader, setDelayTime and start calls don't change. Before relying on it, I still need to confirm that the library version in use maps CIRCLE_INDICATOR to 1 and CENTER to 6. With that checked, a test or manual check only has to show that each banner still shows circle indicators, centered.